When 在线玩 starts a game on the native engine, the engine seems cut off from the app. It has no reliable way to learn whether the user is signed in. Its sign-in and recharge requests have nowhere to go. A signed-in user may look signed out inside the game, and a signed-out user cannot sign in or reach recharge from it. The engine should see the app's sign-in state. Its sign-in request should run the app's own sign-in flow, and its recharge request should open the app's recharge screen. Tests should cover this along the real path, starting from the game page.

The engine tests today start the app and then open the engine activity for game 1 the way GameLauncher would for a native engine. They check archive answers such as the 500 status for an unknown slot. Nothing goes through the app's real play path, from the game detail page and the 在线玩 button to A13FragmentManager. That path is where the engine would get its link to the app's sign-in and recharge, so it is the part I have to test.

The engine reaches the app through NTAvg's static mOnShowLoginListener and mOnPayListener. As far as I can tell, nothing on the 在线玩 path sets them, so that needs checking. If nothing does, updateToken, showLogin and showRecharge from the engine reach no handler. I also think NTAvg.playGame should initialize PreferencesStore next to ToastUtil2. Otherwise the launcher may read its preferences, such as had_copy_h5_storage, before they are ready.

My plan is one listener object that implements both NTAvg listener interfaces and reuses the code that already answers the HTML5 player's page. showLogin saves the callback, registers on EventBus and calls LoginManager.loginIn. When a LoginStateEvent arrives, it unregisters and reports isLogin. updateToken goes through LoginManager.login, and showRecharge starts the app's RechargeFragment through A13FragmentManager. I create it in A13FragmentManager just before the game starts, with the launching activity, after the double-click guard returns early. That way the listeners belong to the activity that actually started the game. Setting them once in Application code would keep a stale activity around, and setting them inside the engine activity would put app knowledge into the SDK.

For the tests, playFromStart mirrors what the app really does. It grants write permission and marks the HTML5 storage as already copied, so GameLauncher takes the native branch without copying. It sets the sample's nativeEngine updateFlag to 1 and launches the app. It skips the splash screen and, if asked, signs in through the user center and waits for AppTokenUtil.hasLogin. Then it opens GameDetailFragment for 星之回响, waits for play_online, taps it, and confirms the mobile-data dialog that play shows first. The started activity becomes the engine controller.

loginStatusAfter sends a command the way the engine does, via cpp2SDKWithCmdHandler. It then waits until the last avgUpdateLoginStatus answer changes. Each answer is a new string, so comparing by reference tells a fresh answer from a stale one, even when the contents are the same. After that it reads isLogin from the nested response JSON. One edge case is the signed-out path: updateToken must report false there and must not pop up a sign-in by itself. Only showLogin should start the sign-in, and it should report true once the harness sign-in finishes. The listener also has to unregister from EventBus after one event, or a later sign-in would fire an old callback.

The tests should pin down four things. First, with the flag on and the storage copied, the started activity is NativePlayGameActivity. Second, when signed in, updateToken makes the engine hear isLogin true. Third, when signed out, updateToken gives false and showLogin then gives true. Fourth, avgGamePlayerShowRecharge opens RechargeActivity as the next started activity. Together these cover the wiring from the button all the way to what the engine sees.